Across the model classes, Gson's SerializedName annotation is imported under alias names. In ThemePayload it is brought in as JsonField, in TransferPoolingResponse as JsonKey, and in most other payloads as the single letter c. Readers then see annotations like @c("campaign_id") and cannot tell they are Gson key mappings without checking the imports, and the aliases differ from file to file. The annotation should be used under its real name everywhere, so the JSON key mapping is obvious at a glance. Serialized keys and runtime behavior must stay exactly the same.

Right now ThemePayload imports com.google.gson.annotations.SerializedName as JsonField. Each of its sixteen nullable String slots, base_slot_1 through interaction_slot_1, carries @field:JsonField with its snake_case key. An import alias is only a compile-time name, so Gson already sees the real SerializedName on each backing field. The trouble is readability and consistency. The alias hides which library the annotation belongs to, and other models use other aliases for the same thing: c in ProductAds, Meta, DiscountPayload and others, and JsonKey in TransferPoolingResponse.

The fix I want is to drop the alias and spell out SerializedName. I could have standardized on one short alias instead. But any alias keeps the indirection, and a reader still has to look up what c or JsonField means. The real name matches Gson's documentation and what readers expect. In ThemePayload I keep the @field: use-site target exactly as it is, so the annotation still lands on the backing field where Gson reads it. Every key string stays untouched. I also leave the Parcelable implementation and the null-default constructor alone, so the documented behavior holds: a JSON object missing any key still deserializes and leaves that slot null.

The same change has to go through every other model that aliases the import. That covers ProductAds, Meta, GeoLocTagModel, Category, Details, DiscountPayload, PartnerIntegrationPayload, CreateSocialCustomerBody, PickupStoreRequest, TransferPoolingResponse, SellerDetailBestInstallment, TitleButtonPayload, and probably more. I'll search the project for "SerializedName as" so none slip through. Some of those files have no explicit use-site target; I won't add one, because SerializedName already lands on the backing field there, so adding one would change nothing and is not part of a rename. A file that keeps an alias with no remaining uses would only trigger a warning, but I'd rather leave none behind.

Since nothing should change at runtime, a test only needs to pin the mapping. Deserializing JSON with snake_case keys like base_slot_1 and interaction_slot_1 into ThemePayload should fill the matching properties. Serializing should emit those same keys. An empty JSON object should give all-null slots. A similar round-trip on one of the "c"-aliased models, such as ProductAds with campaign_id, would cover the other files.